The weekly repeating notification scheduler hard-codes raw millisecond literals for its one-week shift and repeat interval, and explains them with comments about int overflow. This is hard to read and easy to get wrong. The week should be stated in a self-explanatory way, with the scheduling behaviour left as it is.

Right now, when the computed target time has already passed, the method adds 86400000 * 7 to delayTime. That is int arithmetic widened into a long, and a comment argues that 604800000 still fits in an int. Then setRepeating gets a bare 604800000 as its interval. Both values are one week in milliseconds. But the reader has to trust the arithmetic and the overflow note, and the two spots could drift apart if one is ever edited.

I'll use AlarmManager.INTERVAL_DAY * 7 in both places. INTERVAL_DAY is a long constant, so the multiplication happens in long and the overflow concern goes away. The comments can then just say "one week ahead" and "every seven days". The values stay the same, so the alarm fires at the same times.

The SimpleDateFormat line that formats and discards its result is unrelated to this change, so I'm leaving it as is. A test should check that the one-week shift and the interval are both 604800000 ms, including when the target is already in the past.